In the smart switch channel screen, renaming channels goes wrong once the list has been refreshed. Every time a channel row is bound, its name field picks up one more text listener. After a few state changes, a single edit gets recorded several times, each against a different "original" name. Also, if a user types a channel's name back to what it was, the channel still counts as renamed and is probably submitted anyway. Each name field should track only its current edit, and undoing a rename should leave the channel unchanged with no pending entry.

Right now the bind code sets the icon, text and colours and then calls setEditListener. That method creates a new anonymous TextWatcher and adds it with addTextChangedListener every time. Nothing ever removes the earlier watchers, so one MyEditText can end up with many of them. Each one captured oldName from switchChannel.getName() at the moment it was attached. Because afterTextChanged calls switchChannel.setName, later watchers see names that were already edited, and all of them write into nameMap and oldNameMap for the same channel number. Separately, when the edit condition fails (probably because the text matches oldName), the method does nothing. Any entry already in nameMap stays, and the channel's name is left at whatever the last keystroke set.

My plan is to keep exactly one watcher per position. I'll store each watcher in a map keyed by position. On rebind I'll remove the stored watcher from the EditText before adding the new one. I'm choosing this over an "is binding" flag because a flag would still let watchers pile up. I'll add an else branch that removes the channel's entries from both maps and restores oldName on the channel. I'll also register the listener before setText, so the new watcher sees the bound text right away and hits that branch.

One edge case needs a check: a rebind right after an edit, when the channel name already holds the edited value. The bind-time setText then runs the else branch, and I need to confirm it doesn't drop a pending rename. Another: removal only works if the same view instance is rebound to a position. If views get reused across positions, the stored watcher may sit on a different EditText. Tests should confirm that repeated binds leave exactly one entry per edited channel, and that typing the original name back clears it.